The reward-unlock step on the widget edit screen does not compile, so the build fails. It should build again and keep its behaviour: when the item can be unlocked, the widget config is saved on the background pool. Otherwise the preview loading state is turned off and nothing is saved.

RewardUnlockLambda has three problems that stop it compiling. It declares itself as `suspend CoroutineScope.() -> Unit`, but Kotlin does not allow an extension function type as a supertype. The `invoke(scope)` override already has the plain-parameter shape, so I change the supertype to `suspend (CoroutineScope) -> Unit` and keep the override as it is. It also passes a `ConfigSaveTask` instance as the `block` argument of `launch`. That class is not a function type; its entry point is the suspend `save()`. I launch a lambda that calls `ConfigSaveTask(fragment).save()` instead. I could make `ConfigSaveTask` implement the block type, but that would widen a class that only needs one method. Finally, `WidgetEditFragment.setPreviewLoading(fragment, false)` is written as a static call. `ConfigSaveTask` already sets `fragment.previewLoading = false`, so I use the same property assignment here.

`ThreadUtils.dispatcher.fixedPoolScope` becomes reachable through the new `dispatcher` and `fixedPoolScope` accessors in ThreadUtils. Those accessors need to exist before this file builds. A test should pin down both branches. When `canUnlock` returns true, `save()` runs on the fixed pool scope. When it returns false, `previewLoading` ends up false and no config is saved. `save()` still asserts that `config` is non-null, and that behaviour stays as it is.